Rename the terse or misleading names in `UserActionUtils.getSimState`. The parameter is a single letter `c`, and the local `TelephonyManager` carries an `m` prefix as though it were a field. Readers have to stop and decode them. Clearer names should make the method read plainly without changing what it returns.

Right now `getSimState(Context c)` fetches the `TelephonyManager` into a local named `mTelephonyManager`. It returns "0" only when `getSimState()` equals `SIM_STATE_ABSENT`, and "1" for every other state, including unknown or locked. The `m` prefix wrongly suggests a member field, and `c` gives no hint of its role. The javadoc `@param c` has to follow whatever the parameter becomes. I'm renaming to `context` and `telephonyManager`, the conventional Android names, and leaving the logic and the explanatory comment exactly as they are. The same kind of cleanup is going into the push service's `showNotification` parameter.

This is purely a rename. The signature keeps its type and position, so callers compile unchanged. Java callers never see parameter names, though I should probably check whether anything reflects on them. A test only needs to pin the existing behaviour: an absent SIM yields "0" and any other state yields "1".